Issue 14: the payroll tests check withdrawing with a PIN, the withdrawal history and PIN-confirmation mismatch by creating view models straight from their factories. Nothing shows that a KVP courier can actually do these jobs from the main screen's payroll tab, through the checkout, history and PIN setup screens, against the stub server. A view model can pass while the screens that use it are broken. I want these jobs covered by tests that drive the real screens the way a courier does, so that screen-level regressions get caught.

In PayrollJobsTest, two tests build view models directly. withdrawalWithThePinLowersTheBalanceAndShowsInTheHistory submits a checkout PIN through InputPinViewModel. It then reads the balance from a CheckoutViewModel, expecting 100_000 minus 50_000 minus a 2_500 fee. Last it loads today's list from HistoryCheckoutViewModel and expects one PROCESSED entry of 50_000. mismatchedPinConfirmationIsNoMatch sets a PIN and a different confirmation on SetupPinViewModel and checks pinMatchLiveData, first false, then true. None of this touches an activity, fragment, binding or navigation, so a broken layout or a wrong navigation step would go unnoticed.

I am adding PayrollTabJobsTest. It signs a KVP courier in, opens the main screen's payroll tab, and goes through CheckoutBalanceActivity, HistoryCheckoutBalanceActivity, SetupPinActivity with its confirmation and OTP fragments, and the forgot-PIN flow, checking what the screens show. The success withdrawal and the setup mismatch belong there, so I am dropping them here instead of keeping two copies, one at the view-model level and one at the screen level. Keeping both would mean maintaining two sets of expectations for the same behaviour. The tests that stay in this file are the wrong-PIN lockout and the UnprocessableEntityException refusal. They still use InputPinViewModel, PayrollViewModel and assertTrue, so those imports stay. The imports for SetupPinViewModel, HistoryCheckoutViewModel, CheckoutViewModel, StatusHistoryCheckout and assertFalse go, since only the dropped tests used them.

Other parts move along with this. The screen test needs the OTP view as it is inflated from the setup-PIN OTP layout. So in DriverWidgetsTest I now take it from SetupPinOtpBinding instead of constructing OtpView by hand, and I check that clear() resets the first cell to the "|" placeholder. ForgotPinFragment has to line up with its base and view model: initViews becomes setupViews, setPinLength becomes setFilledCount, setNewPin becomes setPin, and navigateIfCurrent is called as an extension on the NavController. Its createPresenter no longer returns a nullable type; it takes the activity-scoped ForgotPinViewModel or falls back to presenter. I still need to look at whether other fragments depend on the old names.

The screen tests must pin down the same facts the dropped tests did. After a PIN withdrawal, the balance screen shows the old balance minus the amount and the fee, formatted as rupiah. Today's history shows one processed withdrawal for that amount. A confirmation that differs from the first PIN is refused, and a matching one is accepted. They should also check that a SUCCESS value delivered again does not push a navigation screen twice, which is what navigateIfCurrent guards against in ForgotPinFragment.